The horizontal product detail list has three problems. When a shopper opens the size choice for add-to-cart, the selection is always set to the first in-stock size, even if the size picker shows another one. The add-to-cart and favourite callbacks crash when the server returns a response with no body. Every row holder listens for recommendation events for as long as it exists, so recycled or off-screen rows keep rebuilding carousels and pile up over time. The shopper should get the size they see, no crash on empty responses, and only visible rows reacting to events.

Today, in the add-to-cart branch that disables the scroll view, restyles the button and returns, the adapter writes `existingSizeList.get(0).getShoppingCartId()` into the product model as the selected cart id. The comment says index 0 is safe because the button is only enabled when some size is in stock. That is true, but it ignores `holder.np_size`. If the picker already shows a different size, the model and the screen disagree, and the wrong size can go into the cart. I will read `holder.np_size.getValue()` and use it as the index into `existingSizeList`. The same in-stock guarantee keeps the list non-empty. I am relying on the picker being bounded to that list, from 0 to size minus one. That is probably how it is set up, but I still need to check where `np_size` gets its min and max before I trust the index.

The Retrofit callbacks dereference `response.body()` without a check in several places. The add-to-cart `onResponse` calls `saveToken` and then checks `getCode() == 200` on the body directly. Its last `else if`, which reads the user message, does the same. The two favourite add/remove callbacks read `getUserMessage()` in their else branch and call `saveToken` after `hideProgressBar()`, again with no check. An error response or an empty payload gives a null body, and that null pointer takes the app down. Some branches, such as the 2049 case and the snackbar check, already guard against null. So the fix is to apply that same guard everywhere the body is touched. I will wrap the token saves in a null check and add `response.body() != null &&` to the conditions that lack it. With a null body, add-to-cart then simply falls through every branch. In the favourite callbacks, the progress bar is still hidden because that call sits outside the guarded code.

In the favourite callbacks, the success branch that calls `saveToken` and posts `RefreshFavouriteProducts` sits behind a condition I cannot see. I have to check that this condition guards the body too, rather than assume it does.

The ViewHolder constructor calls `EventBus.getDefault().register(this)` and nothing ever unregisters it. The RecyclerView creates and drops holders, so the bus keeps strong references to holders it should have let go. When a `SegmentifyProductViewEvent` is posted, every holder ever created rebuilds its carousel, including detached ones bound to stale positions. I could unregister in `onViewRecycled` or on the adapter's detach callbacks. But tying the subscription to the view's own attach state keeps it inside the holder, and it matches "only while on screen" exactly. So I will add a `View.OnAttachStateChangeListener` on the item view that registers `ViewHolder.this` on attach and unregisters it on detach. I must use `ViewHolder.this` and not `this`, which would refer to the anonymous listener.

One edge case is double registration: EventBus rejects a subscriber that is already registered. Attach and detach alternate, though, and the view is not yet attached inside the constructor, so the first attach is the first registration. A holder that scrolls off screen and back re-registers cleanly. While detached, a holder misses events. That is what we want, because rebinding should rebuild its content anyway, but I will check that nothing depends on off-screen holders reacting.

Tests should cover four things. A picker at a non-zero value must set the matching size's cart id. A null-body response in both add-to-cart and the favourite callbacks must not crash, and the favourite ones must still hide the progress bar. A detached holder must not receive a posted `SegmentifyProductViewEvent`. A holder that is re-attached must receive it exactly once.